When a user leaves the camera page (for example by switching apps) and comes back, the page collects an extra focus frame each time. It should show exactly one preview and one focus frame after any pause and resume, so the overlay doesn't stack up.

In CameraActivity, the teardown path releases the camera and sets it to null. It then removes the preview from the container, but only when the container holds two or more children. It never removes focusFrame. The comment I'm writing says onResume adds new ones. So after each pause and resume, a fresh preview replaces the old one, while the old focus frame stays and a new one is stacked on top. The simplest fix is to remove focusFrame in that same guarded block, next to the preview. I could instead change onResume to reuse the existing frame, but that would split the add and remove logic between two places. Removing both under the existing guard keeps them paired.

The guard stays at two or more children. If only the preview was ever added, nothing is removed, which is the same as today.

I'll add a test in OpenAccountTest. It builds CameraActivity with a "dirAndFile" extra and runs a full pause, stop, restart, start and resume cycle. It then asserts that the container with id R.id.parent has exactly two children.